The parental control screen state now names its variants with a "State" suffix, and the loaded variant is `SuccessState`. The save-feedback coroutine still checks for the old `Success` variant, so it no longer compiles. It needs to work against the new state type so that the save result is still reported once and then cleared.

SaveFeedbackCoroutine reads the UI state from stateHolder and returns early unless the state is the loaded variant. It then takes lastSaveSuccess and returns if that is null. After reporting, it resets lastSaveSuccess to null on viewModel.mutableUiState, again only when the current state is the loaded variant. Both checks still name ParentalControlUiState.Success. The sealed class now declares LoadingState, ReadyState, ErrorState and SuccessState, so the old name does not resolve.

The fix is only to point both type checks at SuccessState. SuccessState keeps lastSaveSuccess as a Boolean?, and as a data class it still has copy, so the rest of the function stays the same. Any other place that still refers to Success or Loading probably needs the same rename, and I should check for them. A test should confirm that a SuccessState with a non-null lastSaveSuccess is reported and then set to null. It should also confirm that other states, or a null result, cause no change.